The color screen activity still has leftover casting and boxing noise. It casts the result of findViewById to RelativeLayout and wraps the animator's range values in an explicit float array. The same cleanup is going through the other screens. This one should read the same way, with no change in behaviour.

In onCreate, Color_screen_act binds mainLayout by casting findViewById(R.id.main_layout) to RelativeLayout. It builds its hue-sweeping ValueAnimator with ofFloat(new float[]{0.0f, 1.0f}). Neither form is needed. With the generic findViewById, the target type is inferred from the field's type. ofFloat takes varargs, so two plain floats give the same array. The fix is to drop the cast and pass 0.0f and 1.0f directly. Adding suppressions or keeping the explicit array would leave the noise in place. The same tidy-up is happening in Torch's view bindings and its BlinkTask.execute call, and in BlinkThread's sleep cast, so the classes stay consistent.

One edge case is that mainLayout must really be declared as RelativeLayout, or as a supertype that matches the layout. Otherwise the inferred type could fail at runtime instead of at compile time. I should check the field declaration. The animator's 5000 ms duration, the full-brightness override, and the fullscreen flags stay as they are. There is no behaviour to pin down beyond the layout still inflating, and the hue still sweeping from 0 to 1 over five seconds.